On the edit-bedroom desire selection screen, a desire's saved receiving and giving choices come back swapped. If a user picked "giving" under Really Into, Open To or Not Into, the screen shows "receiving" checked, and the other way round. Editing therefore shows wrong preferences and can lead users to save the wrong ones. The screen should show each saved choice under the side the user actually picked.

In EditBedroomSelectDesiresFragment, each desire's UI state is built from getIsSelected(level, desire) and getIsSelected(level, desire, true) for REALLY_INTO, OPEN_TO and NOT_INTO. Each overall flag (isIntoSelected and the others) ORs the two calls, so it does not depend on the mapping. The per-direction flags use the call without the third argument for receiving and the call with true for giving. The swapped display points to that boolean meaning receiving, not giving. So I'll swap the two calls in all three tiers: the call with true feeds the receiving flag and the call without it feeds the giving flag. The overall flags stay as they are.

I'm not renaming the parameter or changing getIsSelected, because other callers probably use it the same way. That still needs a look, along with the code that saves choices, so that read and write agree on the same meaning. A test should load a desire with only giving saved, and then only receiving, for each tier, and check that the matching flag alone is set and the overall flag is true.